The gallery screen drives its banner ad through lifecycle calls with unclear single-letter names (h, i, j, k). These should use the ad view's readable lifecycle methods so the ad is cleaned up, paused, resumed and stopped in step with the activity, and so the code is maintainable.

In GalleryActivity, each lifecycle override calls a method on adView after a null check. onDestroy calls h(), onPause calls i(), onResume calls j() and onStop calls k(). The names say nothing about intent, so it is unclear whether each call is the right one for its lifecycle step. TemplateCollageActivity gets the same renaming to destroy, onPause, onResume and onStop. That suggests the ad view's type now exposes those names, and every caller has to switch over together or the build breaks. I map h to destroy, i to onPause, j to onResume and k to onStop, matching where each one is called.

I keep the null guards and the ordering as they are. In onDestroy the ad teardown stays after super.onDestroy(), and in onStop it stays after BitmapCache release. Other activities that hold the same ad view probably need the same update, so a project-wide search for the old names still needs doing. A test should check that pausing, resuming, stopping and destroying the activity forwards each call once to the matching ad method, and that a null adView is tolerated.